The contract picker has two gaps. When the contract fetch gets no answer from the services, the user may be left waiting with no end and no message. It is also unclear whether the picker still receives the contract service's result after the app goes to the background and comes back. Either case leaves a signed-in member stuck with no contracts to choose from. The wanted behaviour: a failed fetch ends in the general connection error dialog, and after pause and resume the picker still lists Ana's contracts 40123 and 70456. Tests should hold both in place.

The existing picker tests cover a member with no current contract, a warning for a contract with an impediment, and the hand-off to enrollment. Each seems to let the contract service run straight through. None of them stops at the moment when MainActivity already shows ContractsFragment but the service it started has not delivered yet. Both gaps I care about happen in that window, so I need a shared starting point: Ana signs in through LoginActivity, I wait for the next started activity, mark ContractIntentService.isRunning as true, start MainActivity and check that ContractsFragment is showing. My guess is that setting the static flag makes the activity treat the fetch as in flight, so it waits for a result instead of finishing on its own. I still need to confirm that against the activity.

For the failure case, I stop the backend before calling runStartedServices, so the service gets no answer. The test then waits for a dialog and checks that its text contains error_connection_general. That pins down a clear end to the wait, not just the absence of a crash.

For the lifecycle case, the activity comes from startNext rather than a Robolectric controller, so I drive it with Instrumentation: pause, stop, restart, start, resume. Only after that do I run the service, and I expect "Contrato: 40123" and "Contrato: 70456" on screen. This catches a result listener that is dropped on pause and never set up again. If either test fails, the fix belongs in how MainActivity or the fragment listens for the service, and that part still needs a look.